The rewarded-interstitial loader no longer builds against the reorganised ads and config code. The config holder, the blocking policy and the ad unit config now live under different names. Its cache, loading set and config store are also closed to the shared ad helper, which needs to read them. The loader should compile against the current APIs and keep choosing Google's sample unit in debug builds. The blocked-unit fallback should still work.

Right now the loader imports AppConfigHolder from app.appconfig and chooses Google's sample AdMob unit when the configuration's testAds flag is on. It then reads adConfig.adUnitId and checks that id against AdBlocker.instance?.isBlocked, so a blocked unit takes the handler's error path. The config holder probably now sits under the config package, and the flag that picks test ads is probably isDebug. The unit id on AdUnitConfig is probably exposed as adUnit. The blocking policy is AdPolicy in app.ads. Rather than rename every use site, I'll import it as AdBlocker so the blocked-unit check and its shared fallback stay as they are. Neighbouring code uses the same aliasing approach for its renames, for example in AdShowHelper's imports.

The shared ad helper now imports RewardedInterstitialLoader, and the placement loader already gains public accessors for its maps. So I'll make adManager, adCache and loadingKeys public and skip adding getters here. The loading-queue logic itself doesn't change. A test should pin down three things. The sample unit "ca-app-pub-3940256099942544/5354046379" must be used only when isDebug is true, and otherwise the item's unitId. A unit AdPolicy reports as blocked must still go through the error and fallback path. A key must appear in loadingKeys while its load is in flight.